When the server answers a points-shop owner's agree, refuse or cancel action on a redemption request with an HTTP error, the app should not crash. The request should stay in the "申请中" (pending) list and the customer's points should be untouched. The same should hold for stock-in, stock-out and correction on the ledger.

In JiFenJiLvAdpater the owner's agree, refuse and cancel callbacks each call response.body().getErrcode() directly in onResponse. Retrofit hands back a null body when the HTTP status is an error, so these callbacks throw before any toast or refresh. Its own comment already admits that a null body would throw. The ledger adapters, TaizhangAdapter and RukuminxiAdpater, have the same problem. The simplest fix is to return early when the body is null, and I prefer that to routing HTTP errors into onFailure or showing a generic error toast. Success is still decided only by errcode "0", so the listener that reloads the list simply never fires, and the row stays where it is.

In this file I add a test. The user who ends up as user "1" logs in as 13800000001 and redeems goods "3". The owner, 13800000002, then opens the requests screen. I break the agree, fail and cancel paths, then click tongyi, butongyi and quxiao in turn, confirming and settling after each click. The test pins down that "有机大米5kg" is still pending and that user "1" still has 300 points.